Course navigation code decides where to send the user by comparing a course's play type against bare numbers (0, 3, 4, and elsewhere 5, 6, 7). These numbers are scattered across adapters, activities and contracts. It is hard to tell which number means special course, album or live course, and easy to get one wrong. The checks should use shared, named play-type values instead, with navigation behaving exactly as it does now.

In SearchResultSpecialRcyAdapter, a click on a search result records the "search_result@course_items" location. It then branches on item.getPlayType(). Type 0 opens /Course/SpecialCourse with courseId, 3 opens /Course/CourseAlbum with albumId, and 4 opens /Course/LiveCourse with courseId. Any other type falls to the else branch. The same literals are repeated in the order details screen, the buy-course contract, the album learning fragment, the special course adapter and the offline detail contract. Those other places also use 5 for skill course and 6 and 7 for offline course and activity. Nothing ties these numbers together, so a reader has to trust comments, some of which are in Chinese.

I want one shared set of named play-type constants in the common constants class and will reference them everywhere. In this adapter that means importing Constant and replacing 0, 3 and 4 with SPECIAL_COURSE, COURSE_ALBUM and LIVE_COURSE. The constants have to be compile-time ints, not an enum, because several callers switch on the raw int from the entities. The values must match the old literals exactly: 0, 3, 4, 5, 6, 7. A test should check each constant's value and confirm that each branch still routes to the same path with the same key, including the fallback for unknown types.